The hero's bag fields carry misleading names. The per-item inventory array is called frameTick and the count of occupied slots is called pursuit, so the tests, the save code and the store screen are hard to read. The fields should be named for what they hold, and the bag should behave exactly as it does now.

In Hero, the two-dimensional byte array holds one record per item: index 0 is the type and index 2 is the count. The comments there already say so, but the field is named frameTick. The short that counts occupied bag slots is named pursuit. SkillManager.adjustCounter also has parameters named remaining, delta, isPlayerAction and player, which hide that they are a row, a stack size, an amount and a removing flag. I'm renaming rather than wrapping the fields in accessors because these are plain package fields and every caller reads them directly. The new names are bag and usedSlots, and the method becomes adjustUsedSlots.

Every reference has to move together. That covers Hero's add and has checks, GameCanvas.rollReward, StoreScreen's listing, and DelayActionHandler's save and load. The write and read order stays identical, so existing saves still load. The ProgressTest and ScriptTest assertions, which index bag rows for item counts, also need updating. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.